Two helpers misbehave. The text-truncating helper crashes with an index error when the allowed lines hold fewer than seven characters. It should degrade gracefully and show only the ellipsis. Also, once a round button has been switched to its active look, switching it back to the grey inactive look does not stop touches from recolouring it. An inactive button should stay grey when touched.

In the truncation helper, `lineEndIndex` is `staticLayout.getLineStart(line) - 1`, and the text is cut with `str.substring(0, lineEndIndex - 6)`. When the permitted lines hold fewer than seven characters, that end index is negative and `substring` throws. The existing comment even calls this a precondition. I would rather clamp the end index at zero with `Math.max` than add a separate branch. The result is then just "...", which is a reasonable outcome for a very narrow view. I'll update the comment so it describes that behaviour instead of the precondition.

In `changeCircleBtn`, the true branch attaches a touch listener that recolours the button. The false branch only swaps in the grey `RoundDrawable` and leaves that listener in place. So a true-then-false sequence leaves a grey button that still reacts to presses while enabled. The other button helper further down has the same shape, and its grey path needs the same treatment. I won't call `setEnabled(false)`, because the comment says these helpers leave the enabled state alone and callers probably rely on that. Clearing the listener with `setOnTouchListener(null)` in each false path keeps the fix local. One risk is that this also drops any listener a caller set separately, so call sites still need a look. Tests should cover three things. A small line limit on short text should yield "..." without throwing. Calling true then false on a button and simulating a touch should leave the grey background. A false call on a fresh button should not fail.